When settings are applied to the order ticket, the side is resolved only for templates or when no pending tag exists. Other unsubmitted orders can keep an unresolved side, so the ticket shows or syncs the wrong side. Every order not yet submitted should have its side resolved.

In setSettings, the side is resolved only when `tag == null` or the order's origin is OrderOrigin.TEMPLATE, and even then only if `!o.isSubmitted()`. An unsubmitted order that arrives while a tag is present and whose origin is not TEMPLATE skips resolveSide. Synchronisation with the request is then deferred through EdtExecutor.runLater with that side still unresolved. The thing that actually matters is whether the order has been submitted, not where it came from or whether a request was pending, so the outer condition is too narrow.

I'll drop the tag/origin gate and keep only the `!o.isSubmitted()` check, and update the step comment to match. Submitted orders still skip resolveSide. The cancel call guarded by `accepted` and the deferred synchronisation stay as they are. A test should cover a non-template, unsubmitted order set while a tag exists and check that its side is resolved. It should also check that a submitted order's side is left untouched.